SwipeActivity's calls into Fresco and Umeng analytics use short, unclear package and class names (like `com.facebook.imagepipeline.l.b_2` and `com.umeng.a.b_2`) instead of the libraries' public API. Other activities in the project use names like `Fresco`, `ImageRequestBuilder` and `PipelineDraweeController`. SwipeActivity's calls probably don't resolve against the real library jars, so the file is hard to read and likely won't build.

The blurred avatar loading, the like/dislike analytics events and the "FragmentSwipe" page tracking should be written against the public Fresco and Umeng APIs. Their behaviour and event IDs should stay exactly as they are.

The avatar setup in SwipeActivity builds a blurred image request for the user's HEADPICTHUMB URL using a BlurPostprocessor. It then builds a drawee controller that reuses the avatar's old controller and sets it on userAvatar. Every step goes through unclear names: a static `a(Uri)` on `l.e_2`, then `.a(blurProcessor).l()`, then a chain of `a()`, `b(request)`, `a(oldController)` and `h()` on classes in `com.facebook.drawee.a.a`. The analytics calls in dislikeUser, the like path, the movie like/dislike branches, onPause and onResume all go through `com.umeng.a.b_2` with one-letter method names. The newer activities in the project import `com.facebook.drawee.backends.pipeline.Fresco`, `ImageRequest` and `ImageRequestBuilder`. So the project's code is written against the public library surface, and these references are probably what stop this file from lining up with it.

The work is a faithful mapping from each opaque call to its public counterpart, read from its shape and arguments. The request chain takes a Uri, then the postprocessor, then finishes. That maps to `ImageRequestBuilder.newBuilderWithSource(uri).setPostprocessor(blurProcessor).build()`, which yields an `ImageRequest`. The controller chain starts from the static entry point, takes the request, then takes `userAvatar.getController()`, then builds. That is `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(...).build()`, producing a `PipelineDraweeController`. For Umeng, the two-argument `a(this, id)` is `MobclickAgent.onEvent`. The single-string `a("FragmentSwipe")` in onResume and `b("FragmentSwipe")` in onPause are `onPageStart` and `onPageEnd`.

I could add imports and drop the intermediate casts, which would read more cleanly. I'll keep the fully qualified names and keep the existing cast structure, with the builder casts now naming `PipelineDraweeControllerBuilder` and the result cast naming `PipelineDraweeController`. That keeps the edit confined to the call sites and leaves the import block alone. The casts are redundant against the public API's generic builder types, but they are harmless, and keeping them makes the one-to-one correspondence with the current code easy to check. A later cleanup can tidy them.

The main thing to get right is the pairing in the lifecycle methods. `b` sits in onPause and `a` in onResume, so onPageEnd must go in onPause and onPageStart in onResume. Swapping them would silently corrupt page-duration stats. Ordering also stays as it is: onPageEnd runs before `super.onPause()`, and in onResume `actionPending` is reset to FALSE before onPageStart and before `super.onResume()`. The four event ID strings must be carried over character for character, since dashboards key on them: "3_3_1Tab_Movielist_PeopleDislikeButton", "3_3_3Tab_Movielist_PeopleLikeButton", "3_2_0Tab_Movielist_MovieDislikeButton" and "3_2_2Tab_Movielist_MovieLikeButton". The surrounding guards stay untouched, including `userMode`, `needsProfile`, the null/empty `movieCards` checks and `actionPending`.

Other files in the project probably use the same unclear names for Fresco and Umeng and need the same mapping. That still needs a look across the codebase, since a partial conversion would leave the build broken elsewhere. The BlurPostprocessor class itself probably has to extend the public postprocessor base class for `setPostprocessor` to accept it, and that is worth checking too.

For verification, the file should compile against the real Fresco and Umeng jars. On the swipe screen, the user avatar should still load blurred and reuse the previous controller without flicker. Tapping like and dislike in both user and movie modes should still emit the same event IDs. Pausing and resuming the activity should produce a matched start/end pair for "FragmentSwipe".